In the down-SMS registration flow the names have the two values switched. The stored account password is kept in a field called `code`. The SMS verification code the user types is passed around as `password`, through `registerPassword`. The code should use the right name for each value, so maintainers stop mixing up the two values.

In RegisterDownSmsCaptchaView's commit path, the text from captchaText is read into a local called `password`. It is checked with UiHelper.checkCaptcha and then handed to downSmsRegister.registerPassword. That value is the SMS code, not a password. Inside DownSmsRegister the real password is stored in the base class field `code`, and setMobileRegister receives mobile, code, password. Read literally, that looks like the arguments are in the wrong order, even though they are not. The fix is to rename, not to change behaviour. SmsRegisterBase's field becomes `password`, with matching setter names. registerPassword becomes registerWithCode(smsCode). In this view the local becomes `code`, and the call site is updated.

The same order of arguments must still reach setMobileRegister: mobile, stored password, SMS code. The committing flag and the dialog must still be set only after checkCaptcha passes. Every other caller of the renamed methods, including UpSmsRegister and finishWith, probably needs updating too. A test should pin down that a typed code goes to the register task as the SMS code.